The emoji metadata is read from the font buffer through a general-purpose app utilities helper, even though it is font-specific parsing. That logic should sit in a dedicated metadata reader, so the helper class stops being a catch-all and the emoji loading path is easier to find and maintain.

Right now the loading path in DispatchRunnable opens the "EmojiCompat.MetadataRepo.create" trace section and builds the emoji resource as a new PermissionManager. It passes the typeface plus whatever AppUtils.readMetadata returns for the buffer. Parsing a font's metadata table has nothing to do with the rest of a general utilities class. So I am moving the static readMetadata into its own reader type, MetadataListReader, and pointing the call here at it. The signature stays the same: it takes the buffer and returns the same metadata object. That keeps this call a plain rename.

I am not wrapping the old method or leaving a forwarder in AppUtils. A forwarder would keep the wrong home alive. Because this file no longer uses AppUtils, its import goes away and the new reader is imported instead. Other callers of AppUtils.readMetadata probably exist elsewhere and need the same update, which I still have to check across the project. A test should check that the same buffer produces the same metadata through the new reader as it did before.